The exit dialog class does not compile because it refers to the dialog listener interface nested in GarriDor by a name that Java source does not accept. It should use the listener type in a form the compiler resolves, so the SDK builds and the exit dialog keeps working.

Right now the exit dialog imports the listener as GarriDor$GarriDorDialogListener and declares its listener field with that same type. If GarriDorDialogListener is a member interface of GarriDor, then the dollar-sign form is not how Java source names it. The compiler probably looks for a top-level type with that literal name in the api package, fails to find one, and stops with an unresolved-symbol error. Both the import and the field break the build for the same reason.

The fix is to import the nested type with dot notation, GarriDor.GarriDorDialogListener, and declare the field with the simple name GarriDorDialogListener. I could instead import GarriDor and write GarriDor.GarriDorDialogListener at each use. Importing the nested type directly keeps the field declaration short, and nothing else in the class changes. Other classes probably reference nested types the same way and need the same correction, so I still need to check them. The real check is that the module compiles cleanly and that whatever sets the listener and triggers its callbacks still type-checks against the nested interface.